When the server can't be reached, pulling down to refresh the contacts page leaves the spinner running forever. This happens whether the network is missing or the request fails. Reopening the contacts page also stacks up extra refresh listeners, because old lists keep listening after their page closes. A failed refresh should always end, and a reopened page should have exactly one live list.

Right now `request` returns quietly when `Utils.isNetworkAvailable` is false. When the HTTP call throws `ClientProtocolException` or `IOException`, the code only prints the stack trace. The pull-to-refresh view is probably waiting for "com.hs8090.wdl.action_refresh_finish", so in either of those paths nobody ever tells it to stop. The simplest fix is to send that same finish broadcast in each early-exit or failure branch, since the success path presumably already relies on it. I'll check that the success path still sends it exactly once.

The list registers `receiver` on `context_` and never unregisters it. Each time the contacts page inflates a new list, one more receiver hears "com.hs8090.wdl.action_refresh". Unregistering in `onDetachedFromWindow` ties the receiver to the view's lifetime, which fits better than making the fragment manage it. The group-send list has the same leak and needs the same fix. One thing to confirm: if a view gets re-attached without being re-created, the receiver isn't registered again. A test should stop the server, pull down, and assert that refreshing ends. It should then switch tabs away and back and assert that only one refresh receiver remains.